The account settings screen's delete-account confirmation dialog relies on its own single-purpose click listener. I want that listener folded into the shared dialog listener, selected by a kind value, so there are fewer near-identical classes. Confirming deletion must still delete the account.

In `ClickDispatcher`, the account settings branch builds an `AlertDialog` with the delete message. It is cancelable, its negative button is a plain cancel with a null listener, and its positive button uses `AccountSettingsDeleteListener(fragment)`. `ClickDispatcher` already picks behaviour from an integer `kind`. I apply the same idea to dialog buttons: `ForceUpdateDismissListener` takes a kind plus the fragment, and kind 0 runs the account-deletion path. I could keep a separate class per dialog, but that keeps growing the number of tiny listener classes, which is the problem I am trying to fix.

Other files need work too. `ForceUpdateDismissListener` must accept the new arguments and branch on the kind. Its existing force-update callers probably need their own kind value so they keep dismissing as before. `AccountSettingsDeleteListener` can probably be deleted once nothing else uses it. It also needs a check that a fragment which is not an `AccountSettingsFragment` cannot reach the kind 0 branch. Tests should confirm three things: tapping the positive button starts account deletion, cancel does nothing, and the force-update dismissal still works.